The toolbar hide logic has the repository's hide-allowed flag backwards. Pinned and Temporary hide requests get dropped exactly when hiding is allowed and go through when it is not. Only the Default intent behaves correctly. Hiding should follow the flag: non-Default intents should be ignored while hiding is disallowed, and processed normally once it is allowed.

Right now `hideToolbar` marks an intent as skipped when `repository.isHideAllowed()` is true and the intent is not `HideIntent.Default`. This is inverted. The guard blocks every non-Default intent precisely when hiding is permitted. The comment describes the same inverted behaviour, so the code and the comment agree with each other and are both wrong. The fix is to negate the check so the short-circuit applies when hiding is not allowed, and to correct the comment to match. Everything after the guard stays as it is: `Default` still bypasses the gate, and `Pinned`/`Temporary` still need `isAutoHideAllowed`.

The test needs to pin down the corrected order. With hiding disallowed, a Pinned request should emit nothing, while Default still emits one state. After hiding is enabled, Pinned should emit a hidden, pinned state. Temporary should emit nothing once auto-hide is turned off.